We need a file-based sweep that can stand in wherever a Parameter is accepted in a sweep document. Once it joins the compiled schema type system, the existing sweep interfaces, including the values document and its values element, must still load their schema types. If they don't, every parse or factory call on them fails, and sweep descriptions stop working entirely.

Today ValuesDocument resolves its static `type` once, when the interface loads. It looks up the type system named s8DC643DF78B34E2431C04D0511712E7F on its own class loader and asks for the handle "values456adoctype". The nested Values interface does the same. Those strings have to name entries that exist in that type system. Adding the FileSweep element, which substitutes for Parameter, changes the compiled type system, and the entries now carry different suffixes. So the old handle strings would no longer resolve. The type would probably come back null or fail class initialization, and every later use of ValuesDocument would break with it. That is what the AssignmentDocument comment warns about.

The fix is to point ValuesDocument at "values8af4doctype" and Values at "valuesb6d6elemtype", and leave the type system name and everything else unchanged. I can't do this one file at a time. SweepType, FunctionDocument, LoopIntegerDocument, LoopDoubleDocument, DocumentNodeDocument and AssignmentDocument all need their handles updated in the same step, or some would resolve and others would not. A test should load each interface's `type`, including both nested element types, and assert it is non-null. It should also parse a sweep document containing a values element, and one using the file sweep in place of a Parameter.